The payment result screen is a dead end. Both of its bottom buttons have empty click handlers, so tapping them does nothing, and their labels ("立即通知" on the outlined button, "支付结果" on the filled one) do not describe any action. The outlined button should take the user back to the product, and the filled one should take them to shop or view their order. Each button should carry a label that matches what it does, so users can leave the screen after paying.

Right now `PaymentResultPage` draws an `OutlinedButton` and a filled `Button` side by side. Each has `weight(1f)`, fills the row's height, and uses the shared red `0xFFF03D2F`, once as border and text and once as fill. Both `onClick` lambdas are empty, and the labels are inline `Text` calls at `adaptSp(12f)`. The page already gets `navController`, so the click actions can be built from it. I plan to use two small callable classes, `PaymentResultBackClick(navController)` and `PaymentResultShopClick(navController)`, and pass them as `onClick`. The button content will come from `PaymentResultPageComposables.content1` and `content2`. These probably resolve to the `PaymentResultPageLambda1` ("返回商品") and `PaymentResultPageLambda2` ("查看订单") objects. Those objects are being turned into real `@Composable (RowScope) -> Unit` implementations so they can be passed where a function is expected. I cast them to `@Composable RowScope.() -> Unit` to match the `content` parameter, which needs `RowScope` imported.

The colours, weights and layout of the two buttons stay as they are. I still need to check where the click classes send the user, and whether they pop the back stack or navigate forward. The `paymentResult` route in the nav graph also has to render `PaymentResultPage(navController)`, because at the moment it renders nothing. A UI test should check that each button shows the intended label and navigates to the expected destination.